The Friends tab of the chat list is moving to the shared paged-list response shape. In that shape the result carries its entries as generic items, not as rooms. ChatFragment still reads the old rooms field, so it needs to read the shared field. Otherwise the friends conversations are not loaded and the empty-state handling does not match the new model.

When a chat-list reply arrives, ChatFragment checks whether the result's rooms list is null or empty. If it is and the local chatList is also empty, it shows noDataFound. Otherwise, while currentTab is "Friends" and the fragment is added, it appends the rooms to chatList and sets the RecyclerView's item view cache size to that page's room count. The response model is being reshaped so that paged results expose getItems(), as DateStatusAdapter and PreviewStatusActivity are doing. The accessor ChatFragment calls probably no longer exists, and this code would not compile against the reshaped model.

The fix is to swap getRooms() for getItems() in all three places and leave the logic alone. That means the null/empty guard, the Friends-only append, the adapter rebuild versus setFriends, and a cache size equal to the last page all stay the same. I should still confirm that getItems() returns the same room element type that chatList and the adapter expect. A test should check three things. A null or empty items list with no prior data shows noDataFound. A non-empty page in Friends grows chatList. A reply that lands after a tab switch is not appended.